The Retrofit success callbacks in the read list and notifications fragments call the parsed payload `response` and the HTTP response `response2`. That reads as if `response` were the raw HTTP reply, which is easy to misread. The parameters should have names that say what each one holds, with no change in behavior.

In ReadListFragment's `fetchBlogPosts` callback, `success` takes a `MultiReadItemResponse` named `response` and a Retrofit `Response` named `response2`. The body checks `response.hasData()` and passes `response.readItems` to the adapter. Anyone reading this would naturally take `response` to be the HTTP object. I'll rename the payload to `readItemResponse` and give the plain `response` name to the actual Retrofit `Response`. That `Response` doesn't appear in the lines shown here.

The same pattern exists in NotificationsFragment's callback, so I'll rename that payload to `notificationResponse`. While I'm there, I'll rename the anonymous `i` parameter in `onScrollStateChanged` to `scrollState`. Every use inside each callback body has to move to the new name. If I miss one, and it sits next to a parameter now called `response`, it could compile against the wrong object or fail to compile. Nothing new needs a test. The existing behavior should still hold: a page with no data sets `stopLoading`, and a page with data appends its items.